PreferencesActivityBase's Hilt wiring calls methods with unclear single-letter names on the context-available listener, the component manager and the saved-state handle holder. These do not match the real library API, so the activity does not build or get injected, and its saved state is never set up or cleared. It should build against the real API and inject normally.

Today `_initHiltInternal` registers an anonymous `OnContextAvailableListener` whose only method is `a(Context)` marked `@Override`. The AndroidX interface declares `onContextAvailable`, so that override does not match and `inject()` would never be reached. The saved-state setup has the same problem. It calls `componentManager().b()`, then `b()` and `c(...)` on the holder, and `onDestroy` calls `holder.a()`. None of these are the names that `SavedStateHandleHolder` and the activity component manager expose. They are probably `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. I will rename each call to its real method and keep the control flow as it is.

The existing guards stay. The holder is fetched only when `getApplication()` is a `GeneratedComponentManager`. `onDestroy` still reads the field into a local before the null check, so the non-Hilt case remains a no-op. Other classes in the project may use the same short names, and that still needs a look. A test should confirm three things: `inject()` runs when the context becomes available, extras are set only when the holder reports itself invalid, and the holder is cleared on destroy. It should also confirm that nothing fails when the application is not a Hilt component manager.